The Google Pay checkout data source types its callbacks loosely: failures can arrive as a null exception and a completed checkout as a null payment. Every caller then needs null checks that mean nothing. Callbacks should always deliver a real exception and a real payment.

Today GooglePayCheckoutDataSourceInterface declares updateCheckout's failure as taking Exception?. It declares completeCheckout's success as taking Payment? and its failure as taking Exception?. The one implementation passes these lambdas on to ShopifyHelper.mutationCancellableCall. I will make both types non-null in the interface and in GooglePayCheckoutDataSource, including its private completeCheckout overload. I keep completeCheckout's own return as CancellableRequest?, because null there still means no request started. I will also make Payment.ready a non-null Boolean, so a delivered payment has a definite state.

Two things need a look. First, mutationCancellableCall's failure parameter has to accept a non-null-Exception lambda. Second, the private overload notes that a null payment takes a polling branch with a null id. That path must still hand success a real Payment, so asPayment and the polling code need checking. Callers of these methods can drop their null handling. Tests should pin that failure always gets an exception and success always gets a Payment with ready set.